Several two-dimensional item grids on BattleUnit have field names that do not match what they hold. The grid that BattleUtils and Quest walk for slotted items is called armorSlots, but it is really the unit's rune grid. The bag grid is called equipGrid, and a few other fields are misnamed too. Anyone reading the slot-lookup, removal and quest-checking code has to guess which grid is which. We want these fields named for their real role across the code, with behaviour and save format unchanged.

In this file, three helpers walk BattleUnit.armorSlots column by column and row by row. The first clears a stack and gathers candidate items, skipping null cells. findUnitIndex returns a flattened col * 7 + row index, or -1. removeUnit nulls the matching cell, and its break ends only the inner loop, so each column clears at most its first match. Quest and SaveManager read the same grid, and that grid holds runes, not armor. The name misleads anyone who also meets equipGrid, which is the bag and which SaveManager writes per page.

I am doing a pure rename, not restructuring. armorSlots becomes runeGrid everywhere it is used. Alongside that, equipGrid becomes bagPages, accumulatedTime and armorType become strengthenLockEnd and strengthenLock, dropTable becomes baseStats, and animators becomes questTasks. I am not touching the loop logic. That covers the col * 7 flattening, which stays distinct only while rows hold at most 7 entries, and the single-match-per-column break in removeUnit. Fixing either would change behaviour, and that is outside a rename.

Every reference has to move together, or the build breaks. That includes the field declarations in BattleUnit, Quest's empty-slot and bag scans, SaveManager's write paths, and probably the matching load paths and UI code, which I still need to check. SaveManager writes lengths and cells in the same order as before, so saved data should stay compatible. A round-trip save/load test and existing tests for findUnitIndex and removeUnit should pin down that results are identical.